The code that resolves color resources calls `ContextCompat.c(...)`. That is not a method the support library's `ContextCompat` offers, so these call sites do not compile against it. The progress view that draws the gradient arc, its sweep, the percentage text and the caption is one of them. The same problem shows up in several other views and fragments. Every color lookup should go through the proper public `ContextCompat` accessor so the app builds cleanly. The colors the user sees should be exactly the same as the resources that are named today, with no visual change.

In `CircularColorProgressView`, initialisation reads `startColor`, `middleColor` and `endColor` from the `circular_progress_*` color resources. It also sets the colors of `sweepPaint`, `percentPaint` and `captionPaint`. Every one of these goes through `ContextCompat.c(getContext(), id)`. The name `c` is unclear, and it isn't part of the `ContextCompat` API that the support library exposes. The API method that takes a `Context` and a color resource id and returns a resolved color int is `getColor`. The code plainly means that method, because the arguments already match it.

The fix is a straight rename at each call site to `ContextCompat.getColor`, with the same context and resource ids. I don't want to use `getResources().getColor(id)` instead, even though the class already uses `getResources()` for strings and dimensions. That single-argument form is deprecated, and it skips the compat handling of themes. Keeping `ContextCompat` matches what these call sites already intend. It also keeps them consistent with the other classes in the codebase that need the same correction: `ControllerHistoryChart`, `ControllerHistoryLegend` and `CommissioningPackageFragmentDecorator`. Those classes are changing alongside this one, together with other renames elsewhere, such as request-manager and scanner method names. I should sweep the whole project for any remaining `ContextCompat.c(` so that no call site is missed.

The behaviour shouldn't change. The same resource ids go into the paints and the gradient stop fields, and the antialiasing, text sizes, alignment and typefaces stay untouched. `getColor` returns an ARGB int, so alpha in the resources carries through as before. The main check is that the project compiles. Beyond that, a simple instrumentation test could create the view and assert that `sweepPaint`'s color equals `ContextCompat.getColor(context, R.color.circular_progress_bar_color)`. It could also confirm that the percent and caption paints resolve to `text_white`, which pins the rename to the intended colors.